The exception type that data-access code throws is named ReportedException. The name describes how the exception gets handled rather than what went wrong. Rename it across the codebase to say that a database or data-access call failed, so that catch sites, throws clauses and comments are easier to read.

Right now LandlordWorkarea.saveEntry calls entryPanel.save() and catches ReportedException. It logs the exception through AppLogger, shows a database error message box and returns false. Any other exception propagates, and the Javadoc says exactly that. The problem is the name itself. "Reported" says nothing about the cause, and here the cause is a database failure. That is the kind of failure the message box describes. I'm renaming the type to AccessException. In the same sweep, WrappingException becomes ChainedException and CurrencyUtils becomes MoneyUtils in other files. The rename is purely mechanical, so I'm not merging these types into BaseRuntimeException or into some broader catch.

In this file I need to swap the import, the catch clause and the Javadoc mention. The behaviour has to stay identical. The catch must still be narrow, so that anything other than the renamed exception escapes saveEntry. Every other throws clause and comment that mentions the old name has to change too: the report classes, TenantReports2, NameUtils, the tabbed panels, the combo box, and ToDoToolbar's comment. A test should confirm that a save failing with AccessException returns false and shows the database error, and that other exceptions still propagate.